When the share-offer broadcast response cannot be parsed, for example because one of the expected keys is missing, the request button stays disabled and keeps showing "Processing request...". The user cannot retry. The button should become usable again and clearly show that the request failed.

Right now the response handler builds a JSONObject and calls getString for "status", "DETAILS", "INFO" and one more key. getString throws if a key is absent. The catch block only prints the stack trace and logs under "errorIs". By that point requestButton has already been disabled and labelled "Processing request...", so on any parse failure the fragment is stuck with no feedback and no way to try again.

The smallest fix is to recover the button inside that same catch. I will call setEnabled(true) and set its text to "Request Failed", so the user sees the outcome and can press again. I could switch to optString with defaults, but that would quietly hide malformed responses, and failing visibly is better. The comment above the getString calls needs updating, because it still says the button stays disabled.

The payment-reminder fragment has the same catch, so requestPaymentButton gets the same treatment. A test should feed a response that is missing one key and check that the button ends up enabled and reads "Request Failed".